The pay screen's view model starts its background work by handing the order-loading and coupon-ad-loading helpers straight to the coroutine launcher. Those helpers have been reworked into plain classes with a suspend entry point, so the launches need updating. Logged-out users should still load the pay order, and logged-in users the coupon ad.

Right now PayViewModel calls AppUtil.launch on the viewModelScope and passes `new LoadPayOrderFlow(0L, this, null)` or `new CouponAdLoader(this, null)` directly as the coroutine body. The trailing null is a continuation slot, so both classes currently double as suspend lambdas. Now they take only their real arguments and expose a suspend method: `invoke` for the order flow and `loadCouponAd` for the coupon loader. The old constructor calls will no longer fit.

I will keep each launch call and pass a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>`. The lambda ignores the scope and builds the helper, then calls its suspend method with the continuation. I could make the helpers implement Function2 again, but that would tie them back to coroutine plumbing, which is what the rework moves away from. The other launch arguments (null, 0, 3) and the early return for logged-out users stay as they are. Cancellation still follows the viewModelScope. I still need to check that the helpers' new signatures match these calls and that AppUtil.launch accepts the cast lambda. A test should confirm that the logged-out branch launches only the order load with 0L, and that the logged-in branch launches only the coupon loader.